ProtectContralOpenView no longer matches the APIs the rest of the monetization code uses. ProtectEyeCloseView and AutoShowView already take their event extras from the AdPage in the page package, load ads through the SDK's AdLoader with its AdLoadListener, and drive Lottie through its named methods. This view still imports AdPage from the report package, uses the older native-ad loader and callback shape, and calls Lottie and the toggle button by unclear short names. It should build against the same APIs as its sibling views, with its behaviour unchanged, so the protect-eye screens stay consistent and maintainable.

Today the view gets its tracking extras from AdPage.build in internal.monetization.report. Its ad callback is an internal AdLoader.AdLoadCallback with onError, onSuccess and onClick, and it loads through a NativeAdLoader whose setListener receives AdLoader.getListener("10111"). The Lottie calls go through methods named a and b, and the toggle's fill runs through startWave(100, 1200). The sibling views have already moved to the page-package AdPage with its static createExtra, to mobi.melvono.nad.AdLoader with AdLoadListener (onError, onAdLoaded, onAdClicked), and to Lottie's playAnimation, addAnimatorListener and addAnimatorUpdateListener. This file is the one left on the old names, so I need to bring it into line.

The AdPage part is mechanical. I switch the import to internal.monetization.page.AdPage and replace each build call with createExtra, keeping the same three arguments. That covers start, success, error, click, view show and view hide, all under "10111". trackingId may still be null and is passed through as before, so I update the field's comment to name createExtra. AdPage in that package is now a FrameLayout subclass, but createExtra is static, so nothing here has to build an AdPage.

The loader is the part that needs a decision. This file imports internal.monetization.ads.AdLoader and uses its static register and getListener, while the SDK class is also called AdLoader. ProtectEyeCloseView resolved the same clash the other way: it imports the nad class and fully qualifies the internal one. Here the internal register and getListener calls are the unqualified ones, so I keep that import. Instead I write mobi.melvono.nad.AdLoader and its AdLoadListener in full, and drop the NativeAdLoader import. The loader is built with the same context, pid and R.layout.monsdk_protecteye_ad_area. It receives its listener through setAdListener and still calls load(1). The order matters and I keep it: the callback is registered under "10111" before getListener is asked for it, and onDetachedFromWindow still unregisters it.

Inside the callback only the method names change. onAdLoaded still shows the ad in adContainer and sets adLoaded only after showing it, so a Lottie end that comes later takes the path with the ad. onError still sets adLoaded to false. onAdClicked still tracks the click and calls dismiss(). I need to check that the SDK listener has no other abstract methods beyond these three. If it does, this anonymous class will not compile.

For Lottie, b() becomes playAnimation(). The a(...) overload that takes an AnimatorUpdateListener becomes addAnimatorUpdateListener, and the one that takes an AnimatorListenerAdapter becomes addAnimatorListener. The overload matters: the midpoint listener reveals the title, clouds and toggle once, guarded by the shown flag. The end listener picks its return path from adLoaded. Mixing the two up would silently break one of them. On the toggle, startWave(100, 1200) becomes animateProgress(100, 1200). That depends on the button's class offering that method, which still needs a look. ProtectEyeManager.turnOn stays at the Lottie midpoint.

A test should pin down that the view builds. With a fake SDK loader, it should check that "start" is tracked before loading and that success, error and click each produce the matching event with pid "10111". A click should dismiss the view. Success should show the ad and set adLoaded before the Lottie end is handled. On the animation side, a test should confirm that the midpoint reveal runs exactly once, and that turnOn is called once per opening.